The project does not compile. Fragments and view holders are written against a base-class API that does not match it. Fragments override the layout id as a property, but the base fragment only offers a method for it. Lookup calls whose result is not used, with only a click listener, leave the view type open. The app should build again and start up to its main screen, with fragments inflating their layouts and wiring their click rows as before.

Today `BaseFragment` declares `protected abstract fun getLayoutId(): Int` and calls it in `onCreateView` to inflate `rootView`. But `ContactFrg` and `SettingFrg` take `override val layoutId` as a constructor property, so there is nothing for them to override. I am making `layoutId` an abstract val and inflating from it. That keeps the subclass form, which is already used, instead of touching every fragment. `SettingFrg` also needs `getAdmod()` switched to the `admod` property.

The generic `findViewById` overloads return `T?` and end in an unchecked `view as T?`. I am making them return plain `T` in both `BaseFragment` and `BaseViewHolder`, so callers can pick a non-null view type. The cast is still unchecked. An absent id, or a call before `rootView` is set, still yields null at runtime, and a caller's `as ImageView` throws just as it does now. The separate `findViewById(id, typeface)` overload keeps `T : View` and `T?`. Calls that only attach a listener and ignore the result give the compiler nothing to infer `T` from, so they probably need an explicit type argument. I am giving them `<View>`. The same pass tightens related types: the dialogs' presenter type arguments become non-null, and `updateList` gets a mutable copy. A Robolectric test should pin down that `MainActivity` starts, which tab and fragment it shows, and what the screen looks like.